Building a CardConstraint with only an Aplicacion id returns no cards. It should return all of that application's cards, newest first. The one-argument constructor promises an application-wide lookup, but the query still compares the SeccionMenu id against a null value, so nothing matches. That makes the application-only lookup useless. Filtering by SeccionMenu should stay exactly as it is when a SeccionMenu id is given.

Right now toPredicate always ANDs two equality checks: the card's Aplicacion id against idAplicacion, and the card's SeccionMenu id against idSeccionMenu. The one-argument constructor leaves idSeccionMenu null, and its doc comment even admits the condition is not skipped. An equality against a null parameter matches no row in SQL, so the application-only lookup always comes back empty. The fix is to start with just the Aplicacion equality. The SeccionMenu equality gets ANDed on only when idSeccionMenu is non-null. I'm choosing that over switching to an isNull check. An isNull check would return only cards with no section, not all cards of the application, and that isn't what the constructor is for.

The ordering by "created" descending stays as it is. I'll fix both doc comments so they describe the optional section filter. idAplicacion is still compared even when null, which matches nothing. That is unchanged and worth a look. A test should build a constraint with only an Aplicacion id and check it returns cards across several SeccionMenus, newest first. It should also check that the two-argument form still narrows the results to the one section.